With the storage type set to MySQL, vaults do not work. On MySQL servers where `rows` is a reserved word, the vault table is never created, and saving or loading a vault fails with a SQL syntax error. Players lose what they put in their ender chest. MySQL storage should create the table, save vaults and load them back by UUID or by username, just as SQLite storage does. Existing installs whose table already has a `rows` column must keep working without any migration, and their data must stay as it is.

In the MySQL branch of DatabaseManager, the statements name the column `rows` unquoted: the CREATE TABLE passed to createTable, the ALTER passed to addRowsColumnIfMissing, the INSERT … ON DUPLICATE KEY UPDATE in the save path, and both SELECTs in the load path. `ROWS` became a reserved keyword in MySQL 8, probably for window-function syntax. So every one of these statements is a parse error there. Table creation runs asynchronously, so the constructor returns normally and the failure only shows up later as a logged error. The "duplicate column" failure the ALTER expects is not the failure that happens here, so that error is probably logged too.

The alternatives would be to rename the column or to use ANSI double quotes. Renaming would break every existing MariaDB or older-MySQL table that already has a `rows` column and would need a migration. Double quotes only act as identifier quotes under ANSI_QUOTES mode. Backticks are accepted by both MySQL and MariaDB whatever the mode, and they leave the column name, the stored data and the bound parameter positions unchanged. I am only touching the MySQL statements. SQLite does not treat `rows` as reserved, and its statements live in their own branch. I still need to search for any other MySQL statement in the class, or elsewhere, that names the column, since one unquoted use would bring the error back.

The test must prove that this works against a real MySQL table created by the fixed statement, not one left over from an earlier run. So it should drop endervault_data, restart so the plugin recreates it, and then save a vault with 9 rows and items at the first, middle and last of 81 slots. After waiting for the scheduler to go idle, it loads the vault back, checks the contents match, and checks that a lookup by username alone returns the right UUID.